On the draw-a-bill screen, reloading the first page of orders has two problems. If the server returns an empty data value, the list becomes null and later taps or paging can crash. Old selections, the select-all checkbox and the total amount also carry over onto the new list. A fresh first page should start with no selections and a zero total, and an empty response should show an empty list.

When `currentPage == 1`, the response handler clears `dataBeanList` and then replaces it with `dataBeanLists`, which comes from parsing the response. When `data` is an empty string, that parse probably gives null. The field then holds null and everything that later reads it is at risk. I'll fall back to an empty `ArrayList` so the list field is never null. `OrderFragment` has the same pattern and gets the same guard. The `addData` branch for later pages still passes `dataBeanLists` unguarded. I need to check how the adapter handles a null there.

The second problem is state. The selection map `mapOrder`, `allSelected`, the all-select icon and `tvTotalMoney` all describe the old list, so they go stale. I could reset them where the refresh starts. But resetting them where the new first page actually arrives keeps them matched to what is displayed, even if a request fails. So on page 1 I clear `mapOrder`, set `allSelected` to false, show the unselected drawable, and set the total to "0.00". A test should refresh after selecting items and check that the total reads zero and nothing is selected. It should also feed an empty `data` and check there is no crash.